Several journey tests need a patient who has already sent a stored prescription to the nearest pharmacy. Examples are the new transaction-history and reorder test, and a test that re-sends a stored prescription. Right now the only way to get there is the long sequence written inline in the photograph-and-send test. That sequence opens the first provider type, shares with the nearest pharmacy, handles the missing-address dialog, adds an address and submits the order. Copying it into every test would make the tests brittle and hard to read. The wanted outcome is that any test can reach these states in one step, with the same address data and the same dialog checks as today.

The photograph-and-send test in SendPrescriptionTest currently does the whole journey itself. It clicks `ll_provider` on the first child of `rv_health_providers` to reach `HealtcareProviderDetailsAct`, then clicks `rl_share` on the first entry of `orders_list` to reach `ShareRxActivity`. On the notes-and-address screen it waits for "Please Add address to continue!", adds the Hiranandani Gardens address through `AddressActivity`, waits for "Address saved Successfull", and returns. The new TransactionsTest has to start from an order that has already been placed from a stored prescription. It needs that state quickly, without repeating all of those steps.

I'll split the flow at its natural seams inside the Records helper class, which already holds `list`, `fillAddress` and `signIn`. The first piece covers home to the share screen. The second covers the missing-address prompt through returning to notes with the address picked. This one ends with `list(notes, R.id.recyclerView)`, which keeps the inline wait for the address list exactly as it is now. I could write a single monolithic "place an order" helper instead, but the photo test needs to stop on the share screen to pick the camera tab. It also types prescription notes before submitting. So the pieces have to be usable on their own, and a third helper, `sendStoredToNearestPharmacy`, composes them for the stored-prescription case. That helper reaches the stored tab's view through the first fragment in `getSupportFragmentManager()`. It waits until the stored list has exactly one row, ticks `selectCheckBox`, clicks `btnNext`, adds the address and submits. Then it waits for "Successfully Placed your order!" and confirms.

There are edge cases. Taking fragment index 0 as the stored-prescriptions tab is probably right, since the photo test picks tab 1 for the camera. I still need to check that the order holds. The helper assumes exactly one stored prescription, which is true when a test shares one through BackendServer beforehand. I'll say that in the doc comment rather than search by content. `addAddress` assumes the patient has no saved address, because it waits for the prompt dialog. Tests that already have an address must not call it. I need imports for CheckBox, `PrescriptionNotesAndAddressActivity`, `HealtcareProviderDetailsAct` and `ShareRxActivity`.

SendPrescriptionTest should switch to `shareWithNearestPharmacy` and `addAddress`. Its assertions on "Powai Care Pharmacy" and the stored address fields should still pass without any change. TransactionsTest then checks the result of `sendStoredToNearestPharmacy`. The history row should show the pharmacy, the address, NEW and Pharmacy, and the prescription image should render red. A reorder should give two orders with the same image URLs, confirming the helper placed a real order with its prescription images attached.